The render methods of the settings-screen title and summary lambdas name their change-flags parameter `$changed2`. That name is inconsistent and misleading, because there is no other `$changed` parameter in these methods. The parameter should be named `$changed` in every one of these lambdas, including Setting3Title. The comments that refer to it should match, and behaviour should stay exactly the same.

In Setting3Title.render, the int parameter `$changed2` drives three things. First, the skip check: the body runs unless `($changed2 & 11) == 2` and `$composer.getSkipping()` is true. Second, it is passed to `ComposerKt.traceEventStart` together with key -156264819. Third, the inline comment describes the skip rule in terms of it. The "2" suffix suggests there is a second flags argument, but only one exists. The sibling lambdas (Setting5Title, Setting9Title, Setting1Summary, Setting6Title and the rest) have the same quirk. I'm renaming the parameter to `$changed` across all of them so they read alike.

This is a pure rename. Every use moves with it: the condition, the trace call and the comment. The mask 11, the comparison with 2, the trace key -156264819 and the trace string stay untouched, so the key still matches lambda6 in SettingsScreenSingletons. I'll also look for any other reference to `$changed2` in the later part of the method, such as the skip branch, and rename it too so nothing is left dangling. No behavioural test is needed. Compiling and confirming that the skip rule still holds (2 skips, 8 does not) is enough.